The augmented-view deep-sky settings screen shows the current values, but changing any toggle or slider does nothing. Nothing updates the on-screen state or saves the choice, so the screen is read-only in practice. Users should be able to turn deep-sky objects, their labels, minor planets and comets on or off, and adjust the magnitude limit and asterism line opacity. Each change should show at once and still be there next time. The other augmented settings screens (labels, telrad, satellites, atmosphere and so on) need the same write path.

Right now `AugmentedDeepSkySettingsViewModel` only reads. In `init` it builds an `AugmentedDeepSkySettingsUiState` from `scopedPreferences`, which comes from `preferenceScope.activePreferences`, and publishes it through `uiState`. No method changes that state or writes anything back, so a slider or switch bound to `uiState` has nowhere to send its new value. The sibling view models for milky way, labels, telrad, satellites, atmosphere, constellations, overlay and landscape have the same gap. I'm giving each of them a matching set of setters so the screens all behave the same way.

Each setter does two things. It updates the flow with `mutableUiState.update { it.copy(...) }` so the UI reflects the change right away, and it writes the same value with `edit().put...().apply()` under the exact key `init` reads it from. I use the same key strings that the loading code uses, such as "v4_preferenceShowDeepSkyAugmented", "v4_preferenceShowDeepSkyLabelsAugmented" and "DeepSkyMagnitudeLimitPreferenceAugmented". A write therefore round-trips into the next load. I use `update` rather than assigning `value` because it is an atomic read-modify-write, in line with the compare-and-set style the loading code already uses. `apply()` is enough because the state flow, not the preferences, drives the UI, so the write can finish in the background.

Asterism line opacity is the odd one. The slider works in percent, but the state and the stored value hold 0..255. So `setAsterismLinesAlpha` converts with `value * 255 / 100` for both the state copy and the stored float, and a doc comment records that. The key "AsterismLinesAlpha" has no "Augmented" suffix, so it belongs in the unscoped `defaultPreferences`, not `scopedPreferences`. Unlike the constellation alphas, this value stays a float with no `toInt()`, so 50 becomes 127.5 rather than being truncated. The "always show faint" flag gets no setter in this pass. I only rename the constructor argument from `alwaysShowFaintDeepSky` to `alwaysShowFaint` to match the state's property name. The data class and every screen that reads the old name need checking so they agree.

I'm also widening visibility. `defaultPreferences` stops being private, and `mutableUiState` becomes `internal`. That probably lets module-level tests, or the screen wiring, seed the state and inspect the unscoped preferences directly. A public constructor property is a broad exposure, so I should check whether anything outside the module actually needs it. Every file that calls `update` also needs the `kotlinx.coroutines.flow.update` import.

Tests should check each setter in two ways: `uiState.value` reflects the new value right after the call, and the matching key in the right preferences instance holds the same value. Boolean setters should be tested with both true and false against the scoped preferences. For the asterism slider, 100 should give 255, 0 should give 0, and 50 should give 127.5 in both state and `defaultPreferences`. A round-trip test is also worthwhile: set values, build a new view model over the same preferences, and confirm `init` loads what was written. That would catch any mismatch between a setter's key and the key it is read from.